In the COVID issue tracker handler, the POST request closes its output writer and response reader through hand-written nested try/finally blocks. This is verbose and differs from how the sibling handlers are being tidied. Stream cleanup should be expressed plainly, and behaviour must stay unchanged.

Right now COVIDIssueTrackerHandler opens a DataOutputStream on con.getOutputStream(), writes urlParameters and flushes it. A finally block closes it. Then it calls getResponseCode and wraps con.getInputStream() in a BufferedReader, drains it into a StringBuffer that nothing uses, and closes it in another finally. An outer finally disconnects the connection. The cleanup is correct, but each stream needs its own try/finally, and that hides what the method does. I'll use try-with-resources for both the writer and the reader. It keeps the same guarantees: the resource is only acquired if construction succeeds, and it closes even if writeBytes or readLine throws.

The outer try/finally with con.disconnect() stays, because HttpURLConnection is not AutoCloseable. The comment about getInputStream throwing on 4xx/5xx also stays, since error statuses should still reach the caller. One small edge: if close throws after a body exception, try-with-resources suppresses the close error, where the old code would have lost the body exception. No test change is needed beyond the existing coverage that a successful post still completes and an error status still throws.